The AbsenceService constructor casts its parameter to FLApplication even though the parameter is already declared as that type. The redundant cast adds noise, draws lint warnings and needs a comment to justify it. The constructor should read cleanly and still inject and register exactly as before.

Right now the constructor takes an FLApplication, casts it to FLApplication anyway, and calls mainComponent.inject(this). After that it registers with eventBus unless isRegistered already reports true. The Javadoc spends a sentence pointing out that the cast is redundant. That is odd: the cast is worth mentioning only because it is still in the code. I want to drop the cast and call applicationContext.mainComponent.inject(this) directly. I could widen the parameter to Context and keep the cast, but that would change the signature callers depend on and make a checked type unchecked, so I won't.

The remaining comment still explains two things that matter. Injection has to happen first, because eventBus is an injected field. The isRegistered guard is there because EventBus throws on double registration. I keep both and only remove the sentence about the cast. Nothing changes at runtime, so there is no new test to write. An existing construction test that checks the service ends up registered on the bus would already cover this. I don't need to touch any other code.